GameBridge.getZipAdler32 computes the Adler-32 checksum of a file but never closes the stream it opens. Each call leaves a file descriptor open, so repeated checksum calls slowly exhaust descriptors. Each call should release its file while still returning the same checksum.

Right now getZipAdler32 declares its CheckedInputStream inside the exists() branch. It wraps a FileInputStream in an Adler32, reads 100 KiB chunks until read returns a negative value, then takes the checksum. Nothing ever closes that stream, on success or on the exception path, so every call leaks one descriptor until the stream is garbage-collected. I'll move the declaration out of the try, initialise it to null, and close it in a finally block. The close gets its own try/catch, so a failure there only prints a trace and the return value stays the same. The null check covers a missing file, where no stream is opened. Closing only after a successful read would still leak when read throws, and that's why I'm using finally.

For the test, I write a small file holding "Wikipedia" and call the method 20 times. Each call should return "300286872". Then I compare the count of entries under /proc/self/fd before and after. I use a loose bound of fewer than 10 extra, because other descriptors can come and go; a leak of one per call would exceed that.